The app start-up walk in StartApp sleeps between checks, so the main looper only gets serviced in brief moments while the run loops for its configured time. Work posted to the main thread during those sleeps may be delayed or missed. The walk, and other tests, should keep the main looper running for a stretch of real time.

The loop in StartApp calls waitFor(() -> true), which probably returns right away after at most one pass of the main looper. It then checks started(front) for a new activity intent and calls Thread.sleep(50). For most of each iteration the test thread is blocked in a sleep and the main looper is not processed. Splash delays, callbacks from the fake server and similar work probably arrive late, and a screen switch can be seen later than it should be.

Instead of sleeping, I want to keep the looper running. AppTestBase gets a small helper, runFor(millis), that fixes an end time and calls waitFor until System.currentTimeMillis() reaches it. It reuses waitFor's looper handling, so I do not need a second way of pumping the looper. The StartApp loop calls runFor(50) where it called waitFor and Thread.sleep, which keeps both the 50 ms pace and the overall pawpawcar.run_ms limit. The new MainTest uses runFor(1000) too, after starting MainActivity a second time, to check that no update dialog appears. A test using it should show that posted work still runs during the wait, and that an expected absence holds for the whole period.